In the reward product save flow, the request object built before calling savedProductRewards is held in a local named `red`, which says nothing about what it holds. Give it a descriptive name so the save logic reads clearly, with behaviour left exactly as it is.

When saving reward settings, the fragment builds a SaveRewardProducts from viewModel.refNo, the reward point, the expiry date, isForSale (the inverse of chkReward) and the free-delivery checkbox. In EDIT mode it first copies productInfoId into refNo. It passes that object to viewModel.savedProductRewards and observes the result. The local is called `red`, which reads like a colour or a typo and hides that it is the save request. Naming it after its type, saveRewardProducts, is the plainest choice and matches how nearby fragments are getting similar renames, such as flag becoming folderName and item becoming selectedInfoId.

This is a pure rename within one function. The constructor arguments, the EDIT-mode refNo assignment and the SUCCESS branch calling updateProductStatus stay the same. Both uses of the variable must change together, the declaration and the argument to savedProductRewards, or the build breaks. No behaviour changes, so there is nothing new for a test to check. A compile plus the existing save flow is enough.